The window services built on StandOutWindow (Camera, Reversi, Puzzle, Mines and others) override callbacks with single-letter names such as a(), b(int), c(int), h(int) and j(int). Several share a letter and differ only by parameters. Nobody can tell which hook supplies the title, which the flags, which runs on close, and which handles resizing without reading the base class. This makes the window subclasses hard to maintain and easy to break. I want these callbacks to have descriptive names across the base class and all its subclasses, with no change in behaviour.

In CameraPopup every hook the window framework calls is an override with an opaque name. a() returns the app name "Camera". b(), c() and d() return drawable ids. g(int) builds the relaunch intent. a(int, FrameLayout) inflates the camerashow layout. c(int), e(int) and f(int) build the title and the hidden-notification strings, partly by calling a(). a(int, Window) stops the preview and releases the camera before delegating to super. b(int, Window) returns the layout params from bounds. d(int) reads the "doubletap" preference. b(int) computes flags. a(int), h(int) and i(int) return the close, show and hide animations. b(int, Window, View, MotionEvent) pauses and resumes the preview around touch, and j(int) builds the drop-down items. Reversi, Puzzle and Mines repeat the same pattern, and Mines also overrides a(int, Window, View).

The problem is purely readability. Overloads of one letter mean completely different things: a() is the name, a(int) is the close animation, a(int, FrameLayout) creates the view and a(int, Window) is the close handler. That makes it easy to edit the wrong one. I could add comments next to each override, but then every subclass keeps its own copy of the mapping and the comments can drift. I could also add descriptive wrappers that forward to the letters, but then there would be two names per hook. Renaming the callbacks themselves gives one name per concept. The names I'll use are getAppName, getAppIcon, getTitleBarIcon, getHiddenIcon, getHiddenNotificationIntent, createAndAttachView, getTitle, getHiddenNotificationTitle, getHiddenNotificationMessage, onClose, getParams, isFullScreenOnDoubleTap, getFlags, getCloseAnimation, getShowAnimation, getHideAnimation, onResize, onResized and getDropDownItems.

This only works if StandOutWindow declares and calls the same names. Every subclass also has to move at once. With @Override present, a missed rename in either place fails to compile, which is what I want. Without the annotation, a stale override would silently stop being called. So I need to check that each subclass, including the ones I'm not editing by hand, carries @Override on these hooks. The super calls inside onClose, onResize and onResized have to follow the rename too. So do internal callers, such as getTitle and the notification strings calling getAppName, and the comment in Puzzle that refers to b(int, Window), which becomes getParams.

I'm deliberately limiting scope to the overridden callbacks. Helpers that are only called, like the static StandOutWindow.b(this, getClass(), id), B(id), C(id), window.d() and the a(id, params, 2) call in Puzzle's resize path, keep their current names for now. Renaming them would widen the change, and what some of them do is still unclear to me from their call sites.

The mapping has to follow parameter lists exactly, not just letters. b(int) becomes getFlags but b(int, Window) becomes getParams, and b(int, Window, View, MotionEvent) becomes onResize. In Mines, a(int, Window, View) becomes onResized, which differs from onResize by one letter and by signature. These need care. Bodies stay untouched, including CameraPopup's onClose not nulling camera, unlike releaseCamera, and the flag logic driven by bringToFront and the preferences.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm behaviour is identical for CameraPopup. getTitle should return "Camera", getHiddenNotificationTitle "Camera Hidden", and getHiddenNotificationMessage "Click to restore: Camera". isFullScreenOnDoubleTap should track the "doubletap" preference, and the animation getters should return null when animate is off. Closing a window should still release the camera and stop the service. The same string and preference checks apply to Reversi and Puzzle.